The reader views ask the page-dimensions class for margins, paddings, image limits and text sizes under names it does not offer, such as a margin at the bottom of the page, box padding or image header height. The views cannot get their layout values, so they do not build. The views' names should return the dimensions the class already computes, so the views lay out pages from the same measurements.

PageDimensions already computes everything the views need. It has a loader, load(context), which ends by returning mPageDimensions, and getters named for the layout concept: getPagePaddingBottom, getKastenHeaderTextPaddingTop, getImageMaxWidth, getCopyTextSize, getMediaboxHeaderHeight and so on. The reader views use a different vocabulary. They obtain the object through getInstance(context) and ask for getPageBottomMargin, getBoxTopPadding, getSmallImageMaxWidth, getTextSize and similar. Because none of these names exist, the views fail to compile. The same naming gap probably exists elsewhere: PurchaseInfo and ArticleEntry get similar name-mapping accessors, and AppConfig gains image URL helpers.

I could rename the existing getters or rewrite every call site in the views. Both would touch code that already uses the current names, so I will add thin delegating accessors at the end of the class instead. Each one returns one existing getter and stores no state, so both vocabularies stay consistent. getInstance simply calls load. Some mappings are judgement calls and probably need a second look against the layouts: header and footer offsets reuse the left and right page paddings, horizontal margin also reuses the left padding, and box bottom padding uses getKastenHeaderTextPadding. A test should check that every alias returns exactly the value of the getter it wraps for a loaded instance, and that getInstance returns the same object load would.